The tests in ScreenRecordAssistantTest are order-dependent. When they run in the same JVM, a test that builds a FileProvider URI can fail or resolve to the wrong location, because it sees paths left over from an earlier test's app directories. Each test should resolve file URIs against its own directories, so the suite passes whatever the order.

FileProvider caches the path strategies it resolves in a static map, sCache, keyed by authority. Robolectric gives every test a fresh application with its own temporary data and cache directories, but the static map outlives the test. So the second test that asks for a URI gets roots pointing at a directory from an earlier test. A file under the current test's directories then doesn't match any root, and getUriForFile probably throws or maps to the wrong path. Nothing in FileProvider's public API resets that cache, so I clear it by reflection: get the declared field sCache, make it accessible, and clear the map.

I run the same method as both @Before and @After. Clearing before protects this class from whatever ran earlier. Clearing after keeps later test classes from inheriting our roots. The reflection depends on the field name in the androidx.core version in use, so a rename would break it with NoSuchFieldException. That failure is loud, which is acceptable. A good check is to run two URI-producing tests in sequence and confirm that both resolve correctly.